When axis labels are measured to work out the largest label width and height, values are wrongly skipped whenever the axis minimum is 0 or small. On an ordinary axis running from 0 in steps of 5, most labels are never measured. The label area can then be sized too small, and long labels get clipped or overlap. Labels that sit one regular step apart from their neighbour should always be measured, whatever the axis minimum is. Only labels whose spacing really departs from the regular step should be left out.

In the measuring loop of AxisLabelLayout2, `footnoteInfer` currently holds the axis minimum, or `logOf(minimum)` on a logarithmic axis. From index 2 on, the absolute gap to the previous value is taken away from `footnoteInfer`. The absolute result is divided by `footnoteInfer`, and the value is skipped when that ratio exceeds 1e10. The minimum has nothing to do with label spacing, so this test is meaningless. With a minimum of 0, any non-zero difference divides to Infinity and the label is skipped. Only a difference of exactly 0 gives NaN, which fails the comparison and is kept. So on a plain 0-based axis, almost every label from index 2 onward goes unmeasured, and `maxWidth` and `maxHeight` come out too small.

What the check really wants is "is this gap one regular step", and the regular step is the major unit. So I'll set `footnoteInfer` from `getMajorUnit()`, using `logOf(getMajorUnit())` on logarithmic axes to match how the minimum was handled. The threshold and the rest of the comparison stay as they are. A gap equal to the major unit then gives 0 and the label is measured. Only a gap far from the step gets filtered out. I also need to rewrite the nearby comments: they describe the comparison in terms of the minimum, and the note about Infinity when the minimum is 0 no longer applies. According to the comment, indexes 0 and 1 compare with the next value and divide by 1e-10. That branch isn't part of this fix, so only its wording in the comment changes.

Edge cases: a major unit of 0 would divide by zero again, and the log case depends on what `logOf` returns for the unit. Both are probably worth a look. A test should use a 0-minimum axis with major unit 5 and values 0, 5, 10, … with one clearly widest label at a later index. It should assert that the computed maximum size reflects that label.